The search results list has two rough edges. Pulling up once every matching car is already on screen leaves the pull-up spinner running forever, because no more pages are loaded. And when a row view is reused for a car that has no photo address, it keeps the previous car's photo. The spinner should stop, and a photo-less car should show the default picture.

In SearchListActivity, loadMoreData only acts when carList.size() is below dataSize. In that case it bumps pg and starts a SearchCarTask, which probably ends the refresh once it finishes. Otherwise it does nothing at all, so onRefreshComplete is never called and the pull-to-refresh widget stays refreshing. The same is true before the first search returns, since dataSize is still 0 then. I add an else branch that calls pullToRefreshListView.onRefreshComplete() and update the comment to match. The adapter's getView has a similar gap. It sets the tag and starts LoadImageTask only when the car has an image URL, and otherwise leaves whatever drawable the recycled ImageView held. Setting car_default in an else branch covers that case. Clearing the image would also work, but the default picture matches the placeholder rows already use.

In the test, after the second page (24 rows), I reset pull's refreshing state and pull up again. Then I assert that the row count stays at 24 and that pull.isRefreshing() is false. For the row, I append a bare Car to carList through reflection and ask the adapter for that position, passing in the row that already shows a stored photo as the convertView. The reused ImageView must no longer report the stored photo.